The SDK dialogs, DialogContacts among them, no longer fit the base dialog and view-model helpers. The dialog's layout is declared under the old `style` name. The feedback request's launch uses the old callback names, and the response uses the old failure check. The dialogs should compile again, and the contacts dialog should still show failure only when the response is flagged as failed.

DialogContacts overrides `style` with its layout id from LayoutIds. It sends the feedback through `sharedViewModel.safeLaunch`, passing `action` and `onFinally`. The result arrives as a nullable value, and the dialog treats it as a failure only when `it?.isFail()` is true. The shared helpers now use different names. The base dialog expects `layoutRes`, and safeLaunch takes `runBlock` and `onExecute`, the same names the view models elsewhere in the project are moving to. The response exposes failure as a `fail` property, not an `isFail()` function. So I rename the override and the arguments, and I read `it?.fail` instead.

The null behaviour has to stay the same. With `it?.fail != true`, a missing response still counts as valid and shows success, which is what the existing comment states. I also update the comment so it names onExecute. DialogMessage and DialogWebView get the same `layoutRes` rename. A test should cover three results: a response flagged as failed shows showFailure, one not flagged shows success, and a null response shows success. In every case the progress dialog is dismissed.